Calling fullScreen on the native bridge fails or misbehaves when it is invoked from a non-UI thread, such as a JavaScript bridge callback. The app should enter fullscreen reliably, hiding the status and navigation bars, no matter which thread makes the call.

Right now fullScreen casts mContext to MainActivity and then, directly on whatever thread called it, sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION and calls window.setFlags with FLAG_FULLSCREEN. NativeUtil is probably called from a bridge or background thread. Touching the view hierarchy off the main thread can throw CalledFromWrongThreadException or be silently ignored, so fullscreen is unreliable. That thread mismatch is the cause.

The simplest fix is to wrap both window operations in app.runOnUiThread. The activity is already at hand, and runOnUiThread runs the block immediately when the caller is already on the UI thread, so same-thread callers see no change. A Handler on the main looper would also work, but it adds nothing here. The log line can stay outside, since logging is thread-agnostic.

Other methods in this class that touch the window, such as the forced rotation below, probably need the same treatment and still need a look. A test should call fullScreen from a background thread and assert that no exception is thrown and that the flags end up set on the decor view.